The gameOver analytics event has a "name" field, but nothing checks that it holds the player's actual name. The name given when the main activity is launched should reach that event, so game results can be tied to the player who played them.

The analytics test builds its Host for MainActivity with an empty Map, which is probably the set of launch extras. For the name, it then checks only that the gameOver event contains "name=". That holds whether the name is empty, wrong or correct, so the test says nothing about whether a name supplied at launch ever reaches the event. I will launch with a "name" of "Ace" and require "name=Ace". That pins the whole path from the launch extras to the logged parameter. The other assertions stay as they are: resolution, UNFINISHED result, AI_DOTA type, EASY difficulty, and the FPS and time keys.

The code that builds the event probably has to read the name from the activity's start data rather than from some default. That still needs a look. A launch with no name should probably still log an empty value and not fail. This test does not cover that case, so I leave it alone. I will also make TraceActivityTest tap "LEAVE GAME" at the end, so that its game is closed before the next test runs and does not leak a running game or a logged event into tests like this one.